The data class that holds persisted frequency-cap impression records has the opaque name EventBatch2. That says nothing about its purpose and is easy to confuse with EventBatch. It should be renamed to say what it stores, without changing how its data is saved or read back.

In SdkDataRepository, getFreqCap reads the JSON stored under freqCapKey from the DataStore preferences. It decodes that JSON with EventBatch2.serializer(). If nothing is stored, or decoding fails in the catch path, it returns an empty EventBatch2(). The same type backs AdCacheRegistry.frequencyCapStore, is encoded back in AdCleanupContinuation, and appears in the hand-written serializers ItemWrapperSerializer and RecordSerializer2. The name hides its role. The registry field is already called frequencyCapStore, so naming the class FrequencyCapStore lines the two up.

This is a pure rename. The @SerialName("a") on events stays, and so does the events default. Because the serialized JSON keys do not change, values persisted under freqCapKey by an earlier build should still decode. I update the return type and fallback in getFreqCap, every import, the serializer generics, and the doc comments that mention the old name. A round-trip test should encode a populated store, decode it through getFreqCap, confirm that events survive, and check that the default comes back when the key is absent.